ProgressUpdater still depends on the old WhiteboardContainer type and reaches the progress display through getProgressPanel(). The rest of the client now works with WorkScreen and the client's root view. This class should take a WorkScreen and report loading progress through that model, so it keeps compiling and works with its callers.

Right now ProgressUpdater keeps a WhiteboardContainer. On a type 1 status event it sets the canvas status label from the event value, schedules a ValidateRepaintTask on the event thread, and pushes progress through app.getClient().getProgressPanel().showProgressStatus. The non-finished path first steps the value (in one branch by 5) and then shows "Loading .... " with value out of 100; type 1 forces 100 of 100. Other classes such as CommandExecutor and SavedWhiteboardHandler are being moved to WorkScreen too, so this class has to follow. Otherwise the code that builds these runnables probably can't pass a WorkScreen in.

I'm changing only the field and constructor type and replacing getProgressPanel() with getRoot(). I'll confirm that whatever getRoot() returns in this context offers both showProgressStatus overloads. I also need to check that WorkScreen exposes canvas with getStatusLabel(), because this class still reads app.canvas. The value stepping and the 100-of-100 completion stay as they are. The creation sites of ProgressUpdater still need a look to make sure they pass a WorkScreen. A test should check that type 1 ends at 100/100 and that loading steps show "Loading .... " with the computed value.